The checklist data-source interface still refers to the interim model classes Chapter2, Item2 and Section2. The models are being settled on the plain Chapter, Item, Section and Content names. The interface should speak only in those types, so callers and implementations share one model and no leftover duplicates linger.

ChecklistDataSource imports Chapter2, Item2 and Section2 from app.checklist.model. It returns them from findEntry, getItemsInRange, getSectionItems, getItem and getItemsForSection, and takes them in getSectionIndex. Elsewhere the Kotlin model classes Item and Paragraphe already hold Section and Item and are moving from Content2 to Content. That suggests the "2" variants are being folded into the canonical names. Keeping both families would force conversions at every boundary, so the cleanest fix is to retype the interface directly rather than add adapters or overloads.

The method names and parameters (minRange, maxSection, sectionId, chapterId) stay as they are. Only the element types change. Every implementation of this interface and every caller that holds Section2 or Item2 lists has to be updated too, and the Chapter2/Item2/Section2 classes can probably be removed once nothing references them. That still needs a check. Compilation is the main guard. A test could build Section lists through an implementation and confirm getSectionIndex still finds a section's position.